After a migrate login returns user info, the account switch still goes through the old call helper in the call-callback utilities. The login flows should share one login-switch path, and the migrate callback should use the same config and analytics classes as the other login callbacks.

Right now MigrateLoginCallback, once it has user info, stores it through SessionManager.setUserInfo. It then calls AppUtils.switchXmppAccount with the activity, jid, vcToken and the wrapped callback. It also imports AppConfig and EventTracker from older packages. PwdLoginCallback and LoginResponseCallback are moving to LoginHelper.switchUserLogin, and to AppConfig under app.config. If the migrate path is left alone, one login flow keeps its own switch route. I'll point this callback at LoginHelper.switchUserLogin with the same arguments. I'm not adding any extra wrapper here, so the three callbacks stay symmetric.

The behaviour around the switch stays the same. The wrapped callback is finished by the switch, not by this method. The empty-user branch still fails with "migrateLogin empty user info". The AppUtils import stays, because other code in the file may still use it. A test should check that a non-empty migrate response hands the caller's callback to the new helper unchanged. It should also check that an empty response still calls onFail.